Every view binding class reports a missing required view by calling `ix3.j`. That name says nothing about what the helper does, so the failure path is hard to read and review. The helper should have a descriptive name that makes plain it throws, and the message and behaviour should stay as they are.

Today each binding's `bind` method walks the required child ids. When one is missing, it resolves the numeric id to its resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null. The name `ix3.j` is unclear, and a reader cannot tell that this call is the failure point. The trailing `return null` is probably there only because the compiler cannot see that the helper never returns. I'm renaming the helper class and method to `ViewBindingErrors.throwNullPointer`, so the intent shows at the call site. I'm leaving the message text and the `return null` unchanged, so behaviour stays the same.

The rename has to reach every binding that imports `unnamed.ix3`. That covers this header binding and the others: calories overview, dialogs, grid items and the rest. Any call site I miss will fail to compile, so a build confirms I caught them all. The helper class itself also needs to be renamed. Its actual behaviour, probably throwing a NullPointerException, still needs a check so the new name is accurate. A test should bind a root that lacks a required id and assert the exception type and the exact message with the resource name.